When a student in a live RTC class is taken off the mic, their microphone and camera buttons stay on screen. The buttons only ever appear and never hide again. They should disappear when the room reports the student's media state as none (0) and show for any other state, so the controls match whether the student is actually on the mic.

Today rtcMediaObserver passes any RtcUserEntity event to setMediaVisibility(user). For the local user that method always sets ivAudio() and ivVideo() to View.VISIBLE and ignores the event type. The doc comment on the observer says the state runs from 0 (none) to 5 (audio off), so a type of 0 means the student has left the mic. Nothing hides the buttons in that case, which is the bug. The isMe() guard stays as it is, so events about other users still change nothing.

I'll add an overload that takes a visibility value and have the observer pass View.GONE for type 0 and View.VISIBLE otherwise. The existing one-argument method stays and delegates with VISIBLE. Subclasses or other callers may call or override it, which is worth checking, and keeping it avoids breaking them. Passing the computed visibility keeps the mapping from state to visibility in one place, the observer. A test should check that a type-0 event for the local user sets both buttons to GONE, that nonzero types set them to VISIBLE, and that an event for another user leaves them unchanged.